The mocked appointment group-booking fixtures no longer line up with the repeating-booking model property names, so the test helpers fail to build. They should build again against the current models and keep producing the same repeating-booking data, so the UI and unit tests that rely on them keep running.

This mock object builds a RepeatingBookingResponse whose RepeatingBooking is filled through totalBookingsNum, and a second fixture whose list of RepeatingBookingDates goes in through repeatingBookings. The model properties these named arguments target probably now go by repeatNumber and bookingDates, so the named arguments no longer resolve. The same drift shows up in the other mock helpers: Booking, BookingCustomer, AddOn, Service and the no-show rules have all moved to new property names. I only rename the arguments here. I don't add adapters or default values, because the fixtures should track the real model API and the values they carry stay the same: REPEATING_BOOKING_SIZE still sets the count, and repeat(repeatNumber) still fills the dates list.

The rest of each builder stays as it is, including the interval, TOTAL_PRICE and the per-index dates. The remaining helpers still need a look for any other names that have moved. A test should confirm that the mocked repeating booking reports a count equal to its extraBookings length, and that the dates list has repeatNumber entries.